The skill code is hard to read because the template fields it uses carry names that do not match their meaning. The effect kind is stored as "maxLevel", the status bitmask as "element", the heal percentage as "flags", the target count as "rarity", and the energy cost as "armor" and "ammo". Several label helpers are misnamed in the same way. Every change to skills or battles has to be translated by hand, and that is how mistakes get in. Fields and helpers should be named for what they hold, and game behaviour and the data format must not change.

Skill reads almost everything from its ItemTemplate, and the field names mislead the reader. getDescription and use switch on `template.maxLevel` as if it were a level cap, but the cases 0, 1, 2 and 4 are clearly effect kinds: hit damage, status, buff and restore. `template.element` is tested with `&` against `statusFlags`, cleared from `statusType`, and compared to 32 as "clear everything", so it is a status bitmask. `flags` is used as a percentage of max HP. `range` is the per-level growth of `power`. `speed` picks the buff slot. `rarity` is the number of targets. The accessor that returns `armor` compounded by `ammo` per level is called getPower, yet BattleScreen passes its result to restoreEnergy as a cost. The real problem is that the names were assigned without regard to meaning, and every caller inherits the confusion.

I plan to rename at the source rather than work around it. Adding well-named getters or explanatory comments beside the old fields would leave two vocabularies in place, and callers like BattleScreen would keep reaching for `template.maxLevel` directly. Renaming the public fields on ItemTemplate makes the compiler find every use. The new names are effectKind, statusMask, healPercent, powerGrowth, buffStat, targetCount, damageElement, energyCost, energyCostGrowth, animationId and hitCount, plus upgradeCost and costGrowth for cost and weight. getPower becomes getEnergyCost so the call site reads as a cost. The static label helpers on Item get the same treatment, because Skill passes a status mask to getTypeLabel and getSlotName, a buff stat to getClassName, and an element to getGradeName. They become getStatusName, getStatusEffectText, getBuffStatName, getElementName and getRankName, and getKindName becomes getTargetName for Modifier. Item's `count` is really a unit price, so it becomes `price`, and createEffect becomes createSkill since it returns a Skill.

The binary layout must not change. readHeader has to keep reading the same bytes in the same order, with each byte or short read going into its renamed field. hitCount keeps coming from readByte, so it stays a signed byte. A field order slip here would silently corrupt every template, so that method needs the closest check.

Behaviour has to stay exactly as it is, including the awkward parts. computeRestoreAmount still accepts a null target when healPercent is 0. The per-level multiplication still truncates at each step. Status codes -13 and -14 and the buff-slot mapping stay the same. Description text keeps the same text indices and ordering, and only the accessor names change. The comments in this file still speak of flags, range, armor, ammo, element and speed, so they probably need a look so they don't contradict the new names.

Beyond Skill, ItemTemplate, Item, Modifier and BattleScreen, other code probably still references the old field and method names, either in shop code using `count` or in other template consumers. The compiler will list them, and each needs the matching rename without any change in logic.

The tests should pin down that nothing observable moved. Loading a known template stream should fill the renamed fields with the values the old fields held. The cases to fix in place: a restore skill with power 100, powerGrowth 80 and level 2 gives 64. healPercent 25 against 400 max HP gives 100. getEnergyCost with 50, 120 and level 2 gives 72. getTargetType returns 0 for kinds 2 and 4 and 1 otherwise. getDescription output for each kind should match its current output string for string.